Sharing an image from the full-screen viewer or the share screen hands the receiving app a bare file path parsed as a Uri, not something it can open. On current Android versions other apps generally cannot read such a path, so sharing fails. Shares should go out as content Uris that grant the receiver read access. The test setup must support this and keep tests independent.

The Device base class sets up each test by walking the manifest's providers and calling Robolectric.setupContentProvider with the class and the authority. That only passes the authority. A FileProvider needs its full ProviderInfo, including the grant flag and the meta-data that points at its paths resource, because getUriForFile reads that meta-data. So once the share code calls FileProvider.getUriForFile with packageName plus ".fileprovider", the provider has to be created the way the manifest declares it. Robolectric.buildContentProvider(...).create() attaches the manifest's own provider info, so I am switching to that rather than assembling a ProviderInfo by hand. The manifest entry and the paths XML are not among the other files in the change. The provider has to exist for getUriForFile to find it, and those files still need a look to confirm they match.

FileProvider also keeps its parsed roots in a static cache, sCache, keyed by authority. Robolectric shares static state across tests in the same JVM, so a cached path strategy built against one test's Application and storage dirs would leak into the next test. In the teardown I reach into sCache by reflection and clear the map, the same way the lifecycle owner's counters are already reset there. The class comment should mention this. Tests should check that a shared file's EXTRA_STREAM is a content Uri under the ".fileprovider" authority and that the intent carries FLAG_GRANT_READ_URI_PERMISSION.